The shared analytics holder in androidx.lifecycle has an opaque class name. Its lazily created singleton field and its screen-tracking method are just as opaque, and callers across the app repeat the same create-on-first-use block around them. Readers cannot tell what the class does. I want a descriptive name throughout, with no change in behaviour.

Most callers, including this MessageWrapper push-token path, check whether the static field e is null, build a new X_2(11), read it back, null-check it, and then use it. Here it passes its c field, cast to Context, into Adjust.setPushToken. Elsewhere the same holder is asked to record a screen through u. In a test, its b field is cast to MixpanelAPI. The names say none of this, which makes each call site hard to read.

I am doing a pure rename: the class becomes AnalyticsWrapper, e becomes instance, and u becomes trackScreen. The constructor argument 11 and the fields a, b and c stay as they are, because their meaning varies by caller and is still unclear. I am not folding the repeated lazy-init into one accessor here, to keep this step mechanical.

Every import and reference has to move together, in both Java and Kotlin files and in the Robolectric test. Otherwise the build breaks. The existing tests should pass unchanged apart from the renamed references.